After a successful sign-in or sign-up, the caller sometimes never receives a result, or gets a "user is not signed in" failure even though the user signed in. A successful flow should reliably resume the caller with the signed-in user, so it can continue.

In the SignInUpResultInternal.Success branch, the code calls onCancel() and only afterwards calls getCurrentUser() inside the continuation.resume argument. The comment I am adding records the cause: cancelling the receiver cancels this coroutine. So when getCurrentUser() runs after onCancel(), it can be cut short before the continuation is resumed, or the lookup runs in a torn-down context. My fix is to read the user into a local first, then call onCancel(), then resume with Success(user) or the existing Failed(IntuitIdentityUserSignedOutException) when it is null. I could move onCancel() below resume instead, but the teardown-then-resume order is probably relied on elsewhere, so I only move the read.

Separately, the sign-in path in RealmService now calls SignOutService.signOut(keepVitals = true), so clearing the old Time session no longer wipes the identity session the user just created. That should keep getCurrentUser() non-null here. A test should drive a Success result and assert the caller gets SignInUpResult.Success carrying the current user.